The HTTP logging interceptor writes every full response body to the Android device log, and in release builds too. These bodies carry user and order data, so that data reaches the system log in shipped builds. Full body logging should happen only in debug builds.

In `LogInterceptor`, the interceptor reads the response body with `string()` to get its text. It logs that text unconditionally through `Log.e` under `TAG` as "response body:". Then it rebuilds the response from the saved content and media type, because the stream can only be read once. The logging is the problem. A release build dumps user and order data to logcat, where other tooling can read it.

I plan to guard that single log call with `BuildConfig.DEBUG` and import the app's `BuildConfig`. I want to keep the `string()` read and the `newBuilder()` rebuild unchanged, so callers still get a readable body in both build types. Skipping the read in release looks tempting, but it would change how responses are handled, not just the logging. Other log lines in the interceptor, such as request data, probably need the same check. Those are worth a look. A test should confirm that release builds emit no body log and that the returned body content is identical either way.